The rooms tests define their own private helpers. One names the chat on screen, one reads a chat's message log, one types and sends a line in the current chat, and one reads a peer's packets until a given command arrives that holds some text. Other test classes need the same steps, and copying them into each class would let the copies drift apart. These helpers should be shared test utilities, next to the phone and peer support code they wrap. The rooms tests should use the shared versions and keep checking exactly what they check today.

Right now the rooms test class carries four static helpers of its own. current() turns the alertList entry at selectedIndex into a string. log(name) looks up blockedList at the index of the name in alertList. say(text) presses FIRE, sets the text in inputBox, and calls commandAction with sendCommand. expect(peer, command, text) keeps calling peer.readUntil(command, 1) until a packet contains the text, then returns it. None of them depends on anything about rooms. They only drive the phone UI or a peer socket, so they belong with the code they wrap.

The need comes from that mismatch. The helpers are general, but they sit in one test class. Any other test that wants to read a chat log or wait for a tagged packet would have to copy them. I want one definition of each that every test can call.

I'll put the three UI helpers on Phone, since they already work through ChatCanvas and max99.canv, just as press and paint do. There I'll name them currentChat, chatLog and say. Inside Phone, say can call press(FIRE) directly. The packet helper belongs on Peer, as an overload of readUntil that also takes text: readUntil(command, group, text). It loops over the existing two-argument readUntil. One choice is to keep the group fixed at 1, as expect does now. I'd rather pass the group through, so the overload matches the shape of the existing method and is not tied to one group. Every call site here passes 1, so the behaviour does not change.

Another route is a shared base class for the tests. I'd rather not do that. Phone and Peer are already where tests reach for phone and socket behaviour. Static and instance methods there need no inheritance and don't tangle with JUnit's lifecycle. Making the packet helper a Peer instance method also makes calls like bob.readUntil(103, 1, "chess") read naturally, instead of passing the peer in as an argument.

Edge cases stay as they are, because the bodies move over unchanged. readUntil with text loops until it finds a match, so any timeout must still come from the two-argument readUntil. That behaviour is worth a look but is out of scope here. chatLog still calls blockedList.elementAt with alertList.indexOf(name). If the name is missing, that index is -1, which probably throws, as it did before. Most callers wrap chatLog inside Phone.waitFor only after the chat is known to exist, but the check on "music" calls it directly. waitForChat stays local because it is specific to this class, but it now compares against Phone.currentChat(). One spot in the multi-set test sets inputBox and calls commandAction by hand, without pressing FIRE. I'll leave that as it is rather than swap in say, since that would add a key press and change what the test does.

Every call site in the rooms tests needs updating: the expect calls for 103, 104, 13, 107, 240 and 243, the log calls in the lobby, room chat menu and group chat tests, the say calls in the lobby and group chat tests, and the current() assertion after leaving "friends". The field checks stay the same: "4:0:1" at field 4 of the 107 packet, "max1" at field 1, and the group id taken from field 1 of the 240 packet. The tests themselves pin this down. They should pass exactly as before, and any other test class that picks up the shared helpers should get identical behaviour.